The bonuses screen has to work for a signed-in user. Opening it should show the referral points from the server and the user's promo code. Tapping the promo card should open the Plus tab, and tapping a certificate should be handled by the bonuses fragment. Today the wiring between the screen's closures and the fragment doesn't line up, so the screen can't be relied on.

Right now BonusesAdapterProvider implements a raw Function0 and its invoke returns Object. It builds a BonusesCertificateAdapter whose click callback is BonusesFragmentCertificateAdapterClosure2x1, and it constructs that closure in the bound-reference style: an arity, the fragment, BonusesFragment.class, the name "openCertificate" and a JVM signature string. Those reflective arguments tie the provider to a fragment method name and signature, which breaks as soon as the fragment's click handler changes. The first-appointment closure in the content composable is built the same way.

I'll make the closure take only the fragment and let it call the fragment's certificate click handler itself. The provider becomes a typed Function0<BonusesCertificateAdapter> that returns the adapter directly. I prefer this to keeping the string-based reference, because it lets the compiler check the call. BonusesFragmentCertificateAdapterClosure2x1 needs a matching constructor. The observer closure also changes alongside this: state display, retry via loadData, submitList, and binding ids. A Robolectric test should navigate to nav_bonus and check the referral description, the promo code, and the Plus-tab intent that the promo button starts.